The baike question page loads the same content no matter which question is opened: both the question request and the answers request send an empty id. Each page should load the question and answers for the id it was opened with.

Right now getQuestionData and getAnswerData each build a BaseRequestParams and put "id" as an empty string. They then call Urls.BAIKE_QUESTION and Urls.BAIKE_ANSWERS. The activity already has an `id` field, probably filled from the incoming link such as answer?id=1, but neither request uses it. So the server gets no way to tell which question is meant. The fix is to pass `id` in both places instead of "". I'm not adding a new parameter or changing the URL building, because the request shape already has the key and only the value is wrong.

I still need to check how `id` gets set, and whether it can be null when the page opens without a query. If it can, the request would probably send nothing or fail, and that case needs a look. A test should open the page with a known id and assert that both requests carry that id and that the matching question and answers are shown.